The boss's ward is armed through armResurrectionWard and uses RESURRECTION_WARD_TICKS, but the code checks it with isRecoveryWardActive and stores it in recoveryWardUntil. Readers take this for a second, separate ward. The ward should carry one consistent "resurrection" name everywhere it is read, with no change in behaviour.

In ApexBossEntity the ward is armed by armResurrectionWard, which sets its end time from RESURRECTION_WARD_TICKS. The query method isRecoveryWardActive and the field recoveryWardUntil still use the word "recovery". That word collides with lastRecoveryCounterstrike, which is a different mechanism. I am renaming the accessor to isResurrectionWardActive and the field to resurrectionWardUntil. The semantics stay exactly as they are. The ward is active only on the server, while the game time is strictly below the stored tick. Re-arming takes the max, so it never shortens a ward. I am not adding a compatibility alias, because keeping two names alive is the very confusion I want to remove.

Every caller has to follow the rename. In this combo controller, both recordSlash and the per-tick check drop the chain while the ward is active. applyTerminalProcessorFinisher checks it too, and so does WatchdogTest. The project probably has other callers, so I should search the whole codebase for isRecoveryWardActive before finishing. The existing WatchdogTest assertion, renamed, still pins that the ward is active just after registration.